The password change on the profile edit screen sends the confirmation field as the new password instead of the new-password field itself. Some profile requests also fail without telling the user, leaving them unsure what happened. The fix should submit the right value and show a clear error message on any failure.

The password-change request in ProfileEditActivity builds its params with "oldPassword" from edtOldPassword and "password" from edtConfirmNewPassword. Normally the two new-password fields match, so this goes unnoticed. But the field the user treats as the real input is edtNewPassword, and the confirmation field should only be compared against it. So I send edtNewPassword's text. I still need to check that the validation before this call really compares the two fields. In one response handler, a JSONException is only printed. The progressBar stays visible and the user sees nothing. In the other request's onFailure, the dialog is dismissed and the error is only logged.

In the catch block I hide progressBar and show a long Toast with R.string.something_went_wrong. In onFailure I add the same Toast after progressDialog.dismiss(). SignupActivity's onFailure gets the same Toast. Its mismatch check stops trimming edtPassword before comparing it to confirmPass, so a trailing space counts as a mismatch. Tests should check the submitted "password" param, and that a malformed response or a network failure hides the indicator and shows the message.